The home banner adapter binds its pages through an opaque helper, `f_2.a`, instead of the standard data-binding API that the rest of the home screen code is moving to. The banner binding should go through the normal library call so it reads clearly and stays consistent with the other home item providers.

Right now `HomeBannerAdapter` gets its `ErkaiItemHomeBannerBinding` by calling `f_2.a` on `holder.itemView`. It imports `androidx.databinding.f_2`, and that name is unclear. If the call returns null, the page is left unbound. Otherwise `setData(data)` is called, even when the slide is null. The home type providers do the same thing with `DataBindingUtil.a`, and they are being moved to `DataBindingUtil.bind`. The banner should use the same call so there is only one way to get a binding across these adapters.

I'll switch the import to `DataBindingUtil` and call `bind<ErkaiItemHomeBannerBinding>`. `bind` can also return null, so I keep the `?.let`. The null-binding case and passing a null slide stay as they are, and the existing comment still describes that behaviour. No other logic changes. A test should check that a banner page built from this layout gets its binding and that `setData` receives the slide, including a null slide.